The AR scene leaves things behind and misbehaves. Closing it leaves the player service bound and the scene's callback still registered with the player, so both outlive the screen. Tapping a plane moves the model to the new spot but it then vanishes instead of showing there. And if a plane starts tracking before the model has finished loading, the scene can fail because the node it wants to place does not exist yet. Closing should release everything, tapping should show the model at full size, and early tracking should simply wait.

Right now ArActivity binds the player service with BIND_AUTO_CREATE and registers playerServiceCallback under TAG_FOR_COOKIE_SERVICE_CALL_BACK, but nothing undoes either. I'll unbind serviceConnection in onStop. In onDestroy I'll unregister the callback from playerService (it may be null, so a safe call) and unbind through App.instance, because the bind made at creation probably goes through the application. Unregistering has to come before the unbind, while playerService is still usable. The pairing of each bind with its unbind still needs a look against the bind sites. A test should build the activity, run it through pause, stop and destroy, then assert that the application has no bound service connections and that the service's mCallbacks list has a registered count of 0.

In the tap handler there is a single globalNode that gets re-parented to each new AnchorNode. After the move its worldScale is set to Vector3.zero(), so it is never drawn unless something else sets a non-zero scale. That is why the model disappears. Setting Vector3.one() instead shows it at full size where the user tapped, and select() stays as it is.

In onUpdate, the first TRACKING plane with trackable false leads straight to placing globalNode. That node is a lateinit that only exists once the model has loaded, so an early plane touches an uninitialized property. Adding this::globalNode.isInitialized to the condition defers placement until the model is ready. Because the flag is still unset at that point, a later tracking frame will place the node.